When the kit connection drops, only the mode selection screen can show the "connection lost" dialog that sends the user back to the connect screen. The ready screen needs the same dialog, because users there also lose the kit. The confirm button's behaviour should work the same from any screen that can lose the connection.

Today OpenConnectClickListener takes a SelectModeListener and reaches through owner.owner to the UI_SelectMode activity. It uses that activity to build the Intent for UI_Connect, start it, call overridePendingTransition(0, 0) and then call finishActivity. None of that needs the connection listener itself, only an activity. UI_SelectMode extends CommandActivity, and finishActivity is an override there, so I can type the owner as CommandActivity. Then UI_Ready, which probably is also a CommandActivity, can reuse the same click listener from its own connection listener without a second copy.

I am keeping the order the same. startActivity comes first, then the zero transition, then finishActivity, so UI_Connect is already requested before the owner tears itself down.

SelectModeListener has to pass its activity (owner) and not itself. UI_SelectMode's field has to name SelectModeListener. A test should check that confirming the dialog from either screen starts UI_Connect and finishes the calling screen.